The product detail page renders its content in place with no top bar, so it shows no title and gives no back action. Options are drawn as plain text with "●"/"○" prefixes instead of real radio buttons, and an option's description is never shown. I want the page to show the product name in a top bar with a working back action, to present options as proper radio rows with their descriptions, and to keep the pictures, price, description, start-project button and information blocks. The page should also live in the shared app composables so it can be reused and previewed without a view model.

Today ProductDetailScreen builds the whole page inline inside a Box. A LazyColumn holds a LazyRow of AsyncImage pictures, then the name, price and description, then one row per option. Each option row is a single Text prefixed with "● " or "○ " depending on whether its id matches `selected?.id`, followed by the option price. After that come the start-project Button and the information blocks. Clicks go straight to ScreenActionHandler(viewModel, 1) and (viewModel, 2). Nothing gives the page a title or a way back, and an option's description is ignored entirely.

I want to pull the page body into AppComposables as a stateless @Composable @JvmStatic function, next to PickupPointItem. It will take the ProductDetailUi, the selected ProductDetailOption, and plain lambdas: onBack, onSelected and onStartProject. That keeps view-model wiring in the route file and makes the content previewable and testable on its own. The alternative of keeping the markup inline and just wrapping it in a top bar would be smaller. It would still tie the layout to ProductViewModel and ScreenActionHandler, though, and leave the bullet-character hack in place. The function's name doesn't describe a product page well, which is unclear, but I'll keep whatever name callers are set up to use.

Inside, I wrap everything in TopBarScaffold.ContentWithTopBar with `uiState.name` as the title and onBack as the back action. The type that parameter expects still needs a look against how name is typed. Each option row becomes a Row with a RadioButton that is checked when `option.id == selectedOption?.id`. Next to it sits a weighted Column with the title and, when present, the description, then the price. Both the row click and the radio click call onSelected. Texts resolve through `resolveString(context)` instead of `text(context)`. I should confirm that extension exists on the same text type in this file's imports. The button label comes from stringResource(R.string.pdp_start_project), so I need to check that R here resolves to the app's resources; the route file uses a fully qualified app R.

One behavior shifts. The old button was enabled only when `state.id != null && loading.type == null`. The shared composable knows nothing about loading, so it gates only on `uiState.id != null`. In the screen, `if (loading.type != null) Loader()` still sits inside the Box after the content. I'll note that the loader is meant to cover the page and its button while a project starts. Whether it actually blocks touches depends on Loader, which is worth checking.

Other things change with this. ProductDetailScreen needs a NavController so it can pass `{ navController.popBackStack() }` as onBack, and the productDetail route must call it with `navController()`. The route file imports AppComposables and forwards `selected` plus the two ScreenActionHandler invocations. The unused layout imports there can probably go. For edge cases: null image, option and information lists fall back through orEmpty. A null selectedOption leaves every radio unchecked. A null description renders nothing extra. A null id disables the button.

A UI test on the composable should check several things. Tapping either an option row or its radio calls onSelected with that option, and only the matching option's radio is checked. The button is disabled when id is null, and when enabled it calls onStartProject with the product id. The back action calls onBack. Option descriptions appear only when present.